Element2's identifier is read through several differently named getters: getNodeId, getContentId and getEntryId. Each parser uses whichever one it picks, so it is hard to tell whether they all return the same value. Every parser should read an element's id the same way, so that class-name lists are built consistently.

The text element parser builds a paragraph-like node, calls ParseUtils.assignId on it, and then adds the node's id to its own class-name list through getNodeId. It does this in two places. The block quote parser does the same with getNodeId, the audio, survey, slideshow, assessment and show/hide parsers use getContentId, and the HTML table parser uses getEntryId. They all put an element's identifier into a class-name list, but nothing at the call sites shows that the three accessors agree. I am routing every one of them through a single getId accessor on Element2. Keeping one of the older names would leave misleading aliases behind. Once no caller uses the old getters, removing them probably lets the compiler catch any I missed.

One edge case needs care. AssessmentItemParser adds the id only when it is non-empty, and that guard must now test getId, the same value it adds. Tests should pin down that after parsing, each parent's class names contain the child ids exactly as assignId produced them, in order, and that an empty assessment id is not added.